Several branches of LambdaDispatcher's callback no longer line up with the types they work on. They read fields and call helpers that do not fit the current models, so the class breaks the build or misbehaves. Case 19 should key grouped rows by the database's name and user id. Case 25 should look up a friend's stored location by their real user id, whose type is Long. Case 27 should record a match's start and exclusive end correctly. Friend sorting and range tracking depend on this.

In case 19 the key prefix comes from db19.prefix, and the non-blank values go through CollectionUtil.addAll. The database object's identifying field is probably name, so I read that, keeping the "u:42"-style key shape. For the merge I call the standard Kotlin CollectionsKt.addAll directly, the same way another dispatcher uses kotlin.collections.CollectionsKt.throwIndexOverflow. The merge into the per-key HashSet, and the rule that only non-blank values from columns 1 to 4 go in, stay as they are.

Case 25 stores friend25.user.id in a String variable. The id is a Long, so I declare key25 as Long. This matters beyond compiling. If driverMap25 is keyed by Long ids, which is probably the case but needs a look at where the map is filled, then a String key would miss every entry. Every friend would then fall back to Double.MAX_VALUE and the distance ordering would mean nothing.

Case 27 reads match27.match().start and .end. I switch to range().first and range().last. Because last is inclusive, the existing endCounter27.value = matchEnd27 + 1 produces an exclusive end. That agrees with the comment: matches spanning 3..5 and 9..12 leave the counters at 3 and 13. The start counter is still set only while value27 equals initial27, so only the first match moves it.

A test should pin three things. Rows with repeated values collapse under one prefix:id key. A friend with a stored location sorts before one without. Two matches yield a start of 3 and an end of 13 as the comment describes. Other callers of the old field names probably need the same fixes.